MyAbsWorkService overrides its AbsWorkService hooks with single-letter names (a, b, c, d). These no longer line up with the base class's descriptive method names, so the overrides don't match. The service should compile against the current daemon API and keep its present behaviour.

Today the subclass overrides a(Intent, int, int) returning true, a(Intent) with an empty body, b and c with empty bodies, d returning null, and a(Intent, Void) returning a null IBinder. Three overloads share the name a and are told apart only by their parameters, so it is unclear which hook each one is. The project is moving to the readable API of its libraries; the same move is probably happening in the SmartRefreshLayout calls elsewhere. With descriptive names in AbsWorkService, these @Override annotations stop compiling.

I rename each method to the hook it matches: shouldStopService, onServiceKilled, startWork, isWorkRunning, stopWork and onBind. I match them by signature and return type, and I keep every body exactly as it is: true, null, null and the empty methods. So the service still asks to be stopped and does no work. The other override near the middle of the class is left alone for now and still needs a look. A build with @Override in place should show that every name matches. A quick check should confirm that shouldStopService still returns true.